The loyalty service and its helper have reshaped their accessors: some values are now plain properties and others are function calls. The loyalty header reward card and other header code still use the old forms, so they no longer build. They need to be brought in line without changing what the cards display.

The horseshoe delegate's onBindViewHolder reads formattedRewardValue, pointsUntilReward and rewardPoints from loyaltyService as properties. In the reshaped LoyaltyService these three are exposed as functions, probably because each is computed from config and points on every read. vipStatus and loyaltyPoints stay properties, so those reads keep their current form. I only switch the three reads to the getter calls. The binding logic is unchanged: a null vipStatus still means the member is treated as non-VIP with an empty multiplier, and the card is fully set up on every bind, including binds that carry a payload.

Other call sites need the same kind of alignment. The next-VIP delegate calls isVipUntilDate() and getSpendToBeVipUntilDate(). AuthenticatedHeaderViewHolder goes the other way, moving to the loyaltyPoints, vipStatus and afUser properties and to the helper's getFirstName() and getJoinedMessage(). It also drops its internal modifier, which probably has to be checked against how the class is used elsewhere.

Tests that mock LoyaltyService will need their stubs updated to match. A bind test should confirm that the card still receives the reward value, the points away, both point totals and the VIP state from the service.